The category feed screen still talks to the impression helper and the retry reporter in the old way. It tags impressions with a template id, and it hands the reporter a joined string of the loaded feeds. Both should match what sibling feed screens now pass: a channel id, and whether the loaded list came back empty. That keeps analytics consistent across screens.

CategoryFeedFragment2 sets up clientShowHelper with setTemplateId("80"). The sibling fragments now tag their helper with setChannelId, so I'll call setChannelId("80") here and keep the same value. Rewriting the tag this screen reports under would be a separate decision. I should still check that the helper's setChannelId takes a String, as the other call sites suggest.

In reportImpression, the list of channels is passed to reportRetryResult through CollectionUtils.join. The other callers now pass CollectionUtils.isEmpty(result), so the reporter probably expects a boolean emptiness flag rather than a joined string. I'll switch to isEmpty(channels). That also covers a null list, provided isEmpty treats null as empty, which I should confirm. The returned value is still overwritten straight after with RefreshTypes.HOTCESHI, and forceRefresh is still reset to false.

A test should pin down two cases: an empty result and a non-empty result each reach the reporter as the right flag. It should also check that refreshMode ends up as HOTCESHI after the call.